The VIP recharge dialog no longer builds alongside the code around it. The helper classes that handle goods selection and item binding need to read and update the dialog's binding, selected original product, flip state, pay mode and coin limit, and to use its countdown check, but these are hidden inside the dialog. The "more" button's routing call also uses a form the router helper no longer accepts. The module needs to compile again, with the dialog, its purchase flow and its navigation working exactly as before.

The dialog keeps `binding`, `originProductGoods`, `flipperStarted`, `isVipPay` and `maxKb` as private members. The item-checked listener and the goods select action both assign `dialog.originProductGoods`. `startFlipAnimation` takes the dialog as a parameter, which suggests it reads or sets `flipperStarted` from outside the instance. Private members block all of that. `isNotInCountdown` and `startFlipAnimation` sit in a nested object, probably the companion, and are private. The helpers call the check as `dialog.isNotInCountdown(...)`, which does not resolve for a companion member, so they should call it through the class, `NewVipRechargeDialog.isNotInCountdown`.

I will make these members `internal`, not public. That lets the extracted helpers in the same module reach them without adding them to the dialog's public surface, and it avoids re-routing the state through setters or callbacks, which would change far more code than the build break needs. The `tvPay` handler calls `RouterJump.getRouteURL(...).routerBy()` as an extension. Other call sites are moving to `routerBy(it)` as a plain function that takes the route first, so here I use `.let { routerBy(it) }`. The entrance settings before it and `dismiss()` after it stay in the same order.

The other callers need the same adjustments: the routing calls in the teen-mode dialogs and click handlers, `getAutoCatchMainScope()` in place of the property, the renamed login and event-logger parameters, and the two goods listeners. Behaviour should not move. A test should confirm that selecting an item still sets `originProductGoods` to the item itself when it has no origin product, no timeout or a positive countdown, and otherwise to its `origin_product`, which can be null. It should also confirm that the flip animation still runs only on the first bind after a list update, and that the "more" button still routes to "/app/newKBRecharge" and then dismisses.